On the history statistics screen, picking a month from the month picker (opened with the "more" button) does not reliably switch the screen to that month. Choosing a month should close the picker, show the chosen month in the month label (for example "1月"), and reload the statistics for that month. When that month has no history, the usual empty message should appear.

The activity test loads the statistics page by page and checks that the count follows the progress. It then expects the loading view to be visible with "暂无历史提供统计". Nothing checks the month picker. I suspect the handler on a grid item does not dismiss the dialog, or updates the label without a fresh load. It might also reload while keeping the old paging state, so the new month's first page is never requested. The sibling work points the same way. A pull-to-refresh on the article list has to let later pages load again. A refresh on the home fragment has to return the users card to the current month. So picking a month should reset the paging state and start a clean load, not append to the old list.

The test clicks the item view that the adapter returns for position 0, so the click probably has to be handled on that view rather than through the GridView's item listener. This needs checking. The test should pin down three things: the picker is no longer showing, monthText becomes "1月" (awaited, because loading is asynchronous), and the loading view then shows the empty message, since January probably has no data in the fixture.